Two test classes each build their own throwaway HTTP server that answers every request with an empty 502, the way a broken gateway or proxy would. ReportTest uses it as a proxy on an ephemeral port, and SettingTest uses it as a gateway on port 8000. The same setup is copied in both places. It should live in one shared place so each test states its intent in one line and the setup cannot drift apart.

Right now ReportTest's sleepStageDebugReportsAnErrorPage creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a 502 with no body and closes the exchange, then starts it and routes traffic to it through a ProxySelector. SettingTest does the same against port 8000 after stopping the real server, so that logout hits the fake gateway. The only difference between the two is the port. Both tests already extend AppTest, so I'll put a helper there that takes the port, defaults it to 0, and returns the started HttpServer. Returning the server still lets ReportTest read proxy.address and lets both tests stop it themselves.

Each test then calls the helper in one line. ReportTest no longer needs its imports for HttpServer and InetSocketAddress, and those imports move into AppTest. The behaviour should stay identical: the 502 status, the -1 length for no body, and the bind to 127.0.0.1. The existing assertions on the failure toast and on the logout failure callback then confirm that the refactor changed nothing.